InteractionTracker's render calls DatabaseRunner.runEffect to start its frame loop while the tracker is enabled or hovered, but DatabaseRunner has no such entry point. The hover and animation tracking cannot run until DatabaseRunner offers a LaunchedEffect(key, block) form matching that call.

DatabaseRunner has runAction, which takes a ComposeLambda, a Composer and one key, and runStatus, which takes three keys. Both forward to launchEffect with the slots and key count. InteractionTracker.render calls runEffect with a raw Function2 taken from a remembered slot, then the composer, then itself as the key. None of the existing methods fit that call: runAction wants a ComposeLambda, not a Function2. I could cast at the call site and reuse runAction. I'd rather add a runEffect overload that takes Function2<*, *, *> and delegates to launchKeyedEffect. That helper treats the block as a suspend CoroutineScope lambda and runs Compose's LaunchedEffect(key, effect) against the passed composer. Keeping runEffect static, with argument order block, composer, key, matches how Java calls it.

The tracker itself is the key, so the effect restarts only when the tracker instance changes. A test should check two things. First, the loop launches while enabled or hovered. Second, it is cancelled when the else branch is taken, because that branch still opens and closes a replaceable group so the slot positions stay aligned.